The assisted-factory adapters, such as MessageCenterAdTrackingDataCollector_Factory_Impl, return their providers through the opaque types a_2 and e_2, built with c_2.a. It is unclear what those types are, so callers and wiring code cannot rely on a standard contract. The static factory methods should hand out standard javax.inject providers, and their behaviour should stay the same: one shared adapter instance on every get().

Today createFactoryProvider returns an e_2 and create returns an a_2. Both are built by calling c_2.a on a single new MessageCenterAdTrackingDataCollector_Factory_Impl wrapping the delegate. The Javadoc says every resolution yields the same factory object, so c_2.a acts as an instance-holding provider. These odd imported types are unclear to callers, and the same pattern repeats across the other *_Factory_Impl adapters in the tracking2 packages and the detailed-searches presenter. I want one standard type across all of them. Dagger's InstanceFactory.create gives exactly the "always return this instance" semantics and is a javax.inject.Provider. So both methods can return Provider<MessageCenterAdTrackingDataCollector.Factory>. I could keep the two distinct provider types, but that only preserves the unclear split. Collapsing both onto Provider is simpler, and the two methods stay as separate entry points so existing callers keep working.

The imports of uh.a_2, we.c_2 and we.e_2 go away. Every caller that stored the result as a_2 or e_2 probably needs a look so it accepts Provider instead. The other adapters need the same edit. In DefaultMyListingDetailsTracker_Factory_Impl the imports come from sh and ve rather than uh and we. A test should check that both methods return a provider whose repeated get() calls give the identical Impl instance, and that this instance forwards create to the delegate.